The binding classes in the debit, paike and flower modules each call a different adapter to set text and load images. Some use TextBindingAdapter, others TextAdapter or z3, and images go through ImageLoader2 or ImageAdapter. Nobody can tell which helper actually runs for a given view, and the odd names are hard to trace. Every binding should route text through the standard data binding text adapter and image loading through one shared image adapter. The views should still update under the same dirty-flag conditions as today.

Today each binding's executeBindings checks a dirty-flag mask and then calls whichever helper that class happens to use. In this item binding, titleText, subtitleText, nameText and amountText go through TextBindingAdapter.setText. The image goes through ImageLoader2.setSrc with the safe-unboxed imgSrc. Sibling bindings do the same job through TextAdapter, z3 or ImageAdapter. The masks themselves are sound. For example, a rate change (0x2) matches only 0x62, so only amountText is set. The problem is purely in which adapter each branch calls.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding its import. Every binding here only pushes a string into a TextView, and the library adapter already does that, so there is no reason to keep a private wrapper. For images there's no library equivalent. I'm pointing setSrc and setImageUri calls at a single ImageBindingAdapter. I need to confirm that class exists and has setSrc(ImageView, int) and setImageUri with the same seven-argument shape, because the paike and flower bindings pass null and integer flags positionally. Probably the flower binding's command type also needs to move from ClickCommand to BindingCommand, to match what ClickBindingAdapter.onClickCommand expects. That needs a check as well.

I'm leaving the masks, the click listener set under the full-invalidation bit, and the argument values alone. A null string should still reach setText unchanged. A test should change each observable in turn, such as quote, desc, imgSrc, name and rate, and assert that only the matching view updates. It should also check that a null value leaves the text empty instead of crashing.